QuickSaveFragment refreshes its list through adapter calls with short, unclear names (`g()` and `h(viewMode)`) that say nothing about what they do. Readers cannot tell what each refresh does. The calls should use the standard RecyclerView adapter notification names, with the fragment's behaviour kept as it is.

Right now `refreshLayout` checks that the RecyclerView has an adapter, calls `g()` on it, and then sets the `quick_save` menu item visible according to `presenter.hasItems()`. `setViewMode` does the same null check and then calls `h(viewMode)`. Other screens make the same calls. PreviousContactsFragment, BrateDorFragment and the AppShortcutSelectorFragment branch in DispatchObserver all use `g()` for a full refresh, and PreviousContactsFragment uses `h(position)` for a single-item refresh. So I read `g()` as `notifyDataSetChanged()` and `h(int)` as `notifyItemChanged(int)`, and I rename them in step with those files.

This is only a rename. I am not switching to finer-grained notifications, because that would change behaviour. The null guards and the menu-visibility line stay as they are. One thing still needs a look: `setViewMode` hands `viewMode` to `notifyItemChanged`, which treats its argument as an adapter position. I should check whether that call is really meant to take a position.

A test should check that `refreshLayout` rebinds the whole list and that the menu item's visibility matches `presenter.hasItems()`. It should also check that both methods do nothing when no adapter is set yet.